The listening test screen uses misleading names. The list of per-item flags is called "learned", and the check that gates the Persian toggle is called "canTeach". What they actually record is whether each item has a Persian audio file. The rewind handler also uses a throwaway name for the position it computes.

Anyone reading or changing the toggle logic could easily believe it depends on learning progress. The names should say plainly that they are about Persian availability and the new playback position. Behaviour must stay exactly the same.

Today the activity keeps a public static list, learnedFlags. During setup it fills that list from G.isAvailable(item.persianFile) for every item. Later it reads element 0 into a boolean called canTeach, which decides whether the Persian toggle and its tour are set up. The adjacent comment already describes this as the first item being "learned". Nothing here touches learning state, so the name and the comment both mislead. I rename the list to persianAvailableFlags, the loop local to hasPersian, and the gate to firstHasPersian, and I reword the comment to say the first item has Persian. In the rewind method, temp becomes newPosition. The logic stays as it is: playbackPosition minus 5000, applied only if the result is strictly greater than zero.

I am only renaming, not reorganising. The setup currently runs two loops over items and both append to the list, so it holds twice as many entries as there are items. Index 0 is still the first item's flag, so the toggle check is unaffected. Whether the first loop is meant to exist deserves its own look, separate from this rename. Folding a behaviour change into a naming pass would make both harder to review.

The list is public static, so other classes may reference learnedFlags by name. Before renaming I need to search the project and update every use, or the build will break. The sibling activities are going through similar naming cleanups, for example correctAnswers handling in the result screen and the word lists in the test chooser. This fits that pattern, but those changes are independent.

A test should pin down the existing behaviour. On rewind, 3000 stays at 3000, 8000 moves to 3000, and exactly 5000 is dropped because zero is not greater than zero. The toggle should appear when the first item's Persian file is available. It should not appear when that file is missing, and it should not appear when the category is empty, where the size check avoids a get(0) on an empty list.